The `viewBinding(SomeBinding::bind)` helper in core presentation returns a delegate type that has no implementation yet, so fragments cannot use it. Fragments need a `by viewBinding(...)` property that binds the view lazily on first access. The binding must be released when the fragment's view is destroyed, so it never holds onto a dead view hierarchy, and a new view gets a fresh binding.

The extension `Fragment.viewBinding` builds a `FragmentViewBindingDelegate` from the fragment and a factory, but that type still needs a body. I'll make it a `ReadOnlyProperty<Fragment, T>` that caches the binding in a nullable field. `getValue` returns the cached value, or binds `thisRef.requireView()` and caches the result. Using `requireView()` means access before `onCreateView` or after the view is gone fails loudly instead of binding to nothing. The harder part is clearing the cache. A fragment's view can be destroyed and recreated many times, for example on the back stack, while the fragment itself lives on. Tying cleanup to the fragment's own lifecycle would keep a stale binding between views.

So, in `init`, I observe the fragment lifecycle. On `onCreate` I subscribe to `viewLifecycleOwnerLiveData` with the fragment as owner. For every non-null view lifecycle owner, I add an observer whose `onDestroy` nulls the binding. I wait for `onCreate` because `viewLifecycleOwnerLiveData` shouldn't be observed before the fragment is created. Callers must declare the delegate as a property initializer so `init` runs early. Tests should check three things: repeated access returns the same instance, access after the view is destroyed throws, and after recreating the view a new binding is produced.